The map screen's fragment no longer builds against the map controller, whose lifecycle, bounds-check and zoom methods have been renamed. The locate button and the pause handling still use the old names. Bring them in line so the button still cycles through the zoom levels and pausing the fragment still pauses the map.

Today the locate button handler checks that the controller exists and that the device position passes `containsLocation`. It then sets `manualLocate` and walks `MapCardPresenter.ZOOM_LEVELS` to the first level above `currentZoom`, calling `zoomTo`. If no level is higher, it wraps back to the first level. `onPause` forwards to `map.onPause()`. The controller hierarchy now speaks a different vocabulary: `pause`, `resume`, `restoreState`, `destroy`, `animateTo`, `isInBounds` and `setMapType`. `HomeMapCardLocationActivity` already calls `isInBounds` and `pause`, so this fragment is a leftover caller.

I'll switch the four call sites to `isInBounds`, `setMapType` and `pause`. I won't add compatibility aliases on `BaseMapController`, because two names for each operation would just drift. The null check on `map` and the wrap-around zoom logic stay exactly as they are. Other lifecycle calls in this fragment, such as resume, create and destroy, probably need the same rename and still need a look.

A test should pin down three things. Pressing the button steps to the next level and wraps after the last one. A position outside the bounds leaves the zoom untouched. Pausing with a null map does not crash.